The search bar's text field does not behave as a real text input. Instead of a standard Compose text field, it is built from app task-screen pieces: a task scaffold, task callbacks, a task config and a flow source, plus an extra player event wrapper around the change callback. The field should be an ordinary single-line, enabled Compose text input. Typing should update the query, the keyboard should offer a Search action that submits the query, and focus and press state should go through a normal interaction source. Search is a primary entry point, so it has to type and submit reliably.

Mode 2 of NavGraphLambda renders the search field. Today it collects its inputs from the fields: the current text, a Function1 for changes, a Modifier and a FlowSource. It remembers one action handler and passes that same handler six times to TaskCallbacks. It builds a TaskConfig from TaskConfig.defaults.flags and a few literal values, reads the text style from TextComponents.fontCache, and takes the cursor brush from the pair's first value. It then calls TaskScaffold.show. The change callback is remembered, but wrapped in new PlayerEventHandler(0x2, callback), and it is rebuilt only when callback changes. None of these types describe a text field. The six-slot callback object, the config with capitalization, type and action values, and the source passed where an interaction source belongs all match KeyboardActions, KeyboardOptions and MutableInteractionSource. So the field is wired to the wrong machinery, and the player wrapper puts an unrelated handler in front of every keystroke.

The fix is to call BasicTextFieldKt.BasicTextField directly with the real Compose types. KeyboardActions takes the remembered handler for all six IME actions, so Done, Go, Search and the rest all submit. The handler is a Function1 that receives the KeyboardActionScope, ignores it and runs the captured Function0. KeyboardOptions keeps the same values the old config carried: default capitalization, autocorrect on, keyboard type 1 (Text) and IME action 3 (Search). It also keeps showKeyboardOnFocus as true.

I build the options through app.compose.ComposeJava helpers, defaultCapitalization and keyboardOptions, rather than constructing KeyboardOptions from Java. The inline value classes make a direct Java call awkward, and the helpers map the Int values to KeyboardCapitalization, KeyboardType and ImeAction by matching hashCode. One edge case matters here: if an Int does not match any entry, `first` throws. So the values I pass have to stay within the listed constants, and 1 and 3 are.

In the BasicTextField call, enabled is now explicitly true and readOnly stays false. singleLine stays true, with maxLines set to Integer.MAX_VALUE and minLines to 1. Visual transformation and the text layout callback remain null. The interaction source, brush and decoration lambda are passed as before. The decoration box keeps the same key, -711414650, and the same ComposeLambda(16, keyValuePair), so the hint and decoration rendering stays as it is. I also give the extra changed and default masks that the longer signature needs.

For the callback, I drop the PlayerEventHandler wrapper and remember the Function1 itself. BasicTextField's onValueChange already expects a Function1 of String. The remember branch still keys on callbackChanged, so an unchanged callback keeps the same instance across recompositions and the comment about that remains true.

Other places need attention. The mode 2 constructor now takes a MutableInteractionSource instead of a FlowSource, so every caller that builds this lambda, probably the search bar composable, has to pass the new type. That still needs a look. The imports for FlowSource and the tasks2 classes go away. The handler class behind the remembered keyboard action has to exist for kind 4.

A test should check four things. Typing into the field calls the callback with the new text. Pressing the IME Search action submits the query exactly once. The field stays on one line and is enabled. Press and focus interactions reach the source that was passed in.